LogoutHeaderBinding and its sibling binding classes implement an interface named s0.e0.a, and their root accessor is called a(). Callers can't recognise them as standard view bindings. They should implement the AndroidX ViewBinding interface and expose the root through getRoot(), so ordinary ViewBinding-based code can use them.

LogoutHeaderBinding holds a ConstraintLayout root and hands it back from an overridden a() that implements s0.e0.a. That interface name is unclear and tells readers nothing. Any code expecting a ViewBinding, whether a generic helper or a fragment base class, can't accept these classes. The class comment notes that bind casts rootView to ConstraintLayout only after every ID lookup succeeds. That is separate from this work and I'm leaving it alone. I could add a ViewBinding adapter around s0.e0.a, but that keeps two parallel interfaces. It is simpler to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), returning the same root.

This has to be done consistently across every binding that implements s0.e0.a, including ImageCardBinding, TitleBinding, CheckedItemBinding and the others. Several of their class comments still mention a() and probably need updating too. Every caller of .a() on these bindings needs a look, because after the rename those calls no longer compile. A test should check that getRoot() returns the root passed to the constructor, and that each binding is assignable to ViewBinding.